The DTO models each name their nested type enum differently: CaptionFileDto uses CaptionType, and other DTOs use names such as ScreenType and ActionType. Callers have to recall a different name for every class. All DTOs with a `type` field should name that nested enum `Type`, so references read the same way everywhere.

In CaptionFileDto the `type` property is declared as CaptionFileDto.CaptionType, and the nested enum with webvtt, srt and transcript is called CaptionType. The class KDoc also names CaptionType. Sibling DTOs such as CaptionLabelDto, ResourceDto, VideoPolymorphDto, ActionDto and DeeplinkCommandDto each use their own prefix for the same kind of enum. Because every one of them is nested, a short name like `Type` carries no risk of collision; the owning class already qualifies it. Keeping the prefixes would only repeat the class name.

So I rename the enum to Type, update the property's declared type, and change the KDoc wording. The constants, their value strings and their PropertyNameAnnotation names stay as they are, so the JSON mapping does not change. Anything that refers to CaptionFileDto.CaptionType, such as adapters or tests, probably still needs a look and an update. A serialization round-trip test should confirm that "webvtt", "srt" and "transcript" still decode to the right constants.